When someone starts a login and then leaves the login screen before the server answers, the late answer is still handled. On success it can store the user as logged in, or crash on a null activity, and a late failure can toast or crash. A reply that arrives after the screen is gone should be ignored.

Today LoginFragment's RequestCallBack acts on the reply no matter what state the fragment is in. onSuccess goes straight to Tools.cancelProgress(getActivity()) and then handles the JSON, which probably includes saving the username. onFailure guards on arg1 != null, a check on the message text that says nothing about whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so the Toast and cancelProgressFor calls either crash or act on a screen nobody sees. The guard that matters is whether the fragment still has an activity. So onFailure should check getActivity() != null in place of the message check, and onSuccess should return early when getActivity() is null. HomepageFragment's banner onFailure has the same arg-null pattern and gets the same fix.

In LoginFragmentTest I need the ActivityController from setUp so a test can pause, stop and destroy the activity. The new test starts a login, destroys the activity, waits briefly for the response, idles the main looper, and asserts Tools.getUsername is still empty. That pins down that a late success is dropped and not stored.